Tapping a live course the user has not bought (status 2) should always ask whether to buy it, whatever its type. The live item's status is becoming a number rather than text, and the list must keep showing that prompt instead of going on to open the room or show the type "0" toast.

In the item-click handler, `LiveListActivity` tests `"2".equals(live.getStatus())` before it looks at the type. When the status is text, status 2 gets the purchase dialog. Otherwise the code checks whether the type is "0", which shows a toast, and any other type opens the room as an audience member. The status on `ZhiboBean` is moving to a numeric `getStatus()`. Once it does, that string comparison can never match, so unbought courses skip the dialog and go straight to the type branch. I will compare the number with `live.getStatus() == 2` and reword the two comments so they refer to the number 2 rather than the string "2". The type check stays a string comparison against "0".

I could wrap the value in `String.valueOf` and keep comparing with "2". Comparing integers matches the new model more directly, so I prefer that. If the getter returns a boxed `Integer` instead of a primitive `int`, `==` would unbox it and a null status would crash, so I need to check the bean's declared type. Other places that compare status as a string probably need the same fix. A test should cover three cases. Status 2 with type "0" and with some other type should both show the dialog. Any other status should still choose between the toast and the room by type.